High-fidelity location recording is started with a fixed expiration. Nothing keeps it alive, so a long bike ride or run can silently lose location coverage partway through. There is also no way to tell whether a recording that was started is actually producing locations. The caller should be able to renew the recording shortly before it expires, or start one if none is running. It should also be able to ask whether locations are arriving, allowing a short grace period after start. That way, gaps in recorded activity data can be caught and handled.

Today `changeHighPrecisionLocationRecording` builds the location request, sends it through the PendingIntent, and then throws away what it learned. It reads `request.d` into a local `expirationTime` that nothing uses. It calls `SystemClock.elapsedRealtime()` and discards the result. The builder does the same with a five-minute value it computes and never stores. Once the method returns true, the provider does not know when the running recording ends, or even whether one is running. Nothing can decide whether to renew it.

I will keep state in static fields, because recording is device-wide and a provider may be rebuilt between calls. One field holds the end time taken from `request.d`, which I treat as an elapsedRealtime-based expiration. The other holds the elapsedRealtime at start. I set both only in the success branch, just before the "changed to" log. A start records real values and any other action resets both to -1. A failed call therefore leaves whatever was there before, which still describes what is really running. The builder's five-minute value becomes a real `refreshWindowMillis`, copied in the constructor.

The renewal entry point returns true without doing anything when a recording is running and its remaining time is at least the window. Otherwise it issues a fresh start and returns that result. That one branch covers three cases: no recording, a recording inside the window, and one already expired (negative remaining time). I considered a separate stop-then-start, but re-requesting with the same PendingIntent should simply replace the request, and it keeps the renewal a single call. I also expose `perform` and `execute` as plain delegates to the main method. The upsampling listeners probably need those names, and I still need to check which one they call.

For the adequacy check, I count the recording as fine in three cases: nothing is recording, `LocationReceiver.receiveCount` is above zero, or fewer than three minutes have passed since start. The receive count only means "since it started" if something resets it on start. The start branch resets `totalDistance` and `lastLocation`, but I still need to look at whether `receiveCount` is cleared there too. If it isn't, a stale count from an earlier recording would hide a dead one. The static block also computes three minutes and drops the result, so I'll keep that value as a named constant here.

Tests should pin down the renewal behaviour. With the end time well past the window, `refresh` must return true and send no request. With the end time inside the window, expired, or at -1, it must send a start. A stop must return both fields to -1. For adequacy, the check should be true with no recording, true within three minutes of start with no locations, false at or after three minutes with none, and true once any location is received.